The screen-rendering entry point and the screen tests each repeat the same two steps: collect every ImageView under the screen's content and wait until all have a drawable. That duplication should go. Tests need one shared way to wait for a screen's images and get those images back.

In Start.show, the code looks up the activity's android.R.id.content view. It calls all(content, ImageView.class) inside a waitFor condition, so the image list is rebuilt on every poll, and then it prints the content. ScreensTest.assertShowsStoredImages does nearly the same thing through Start.all and Start.waitFor, except that it collects the list once and keeps it for its size and id checks. The two copies can drift apart. The test needs the images themselves, not just the wait.

I will put this in one public static helper on Start. It takes the Activity, collects the ImageViews under the content once, waits until each has a non-null drawable, and returns that list. show will call the helper and then print the content view. ScreensTest will use the returned list directly. One behavioural change in show is that the image list is now fixed before waiting, as ScreensTest already does. So an ImageView added during loading would no longer be waited on. That is probably acceptable, but the existing screen tests should still pass against the helper to pin down that the count and drawables are unchanged.